When an MStar camera is connected, online playback of a recorded clip in the download/back-video list builds its URL from a camera address written directly into the code. That address should come from the same configurable MStar camera address the rest of the app uses. Then pointing the app at a camera elsewhere changes playback too, not only the other features.

Right now, when the OEM is webvision and the device type is LuDeviceType_mstar, the adapter formats a fixed http address with the entity's path and passes the result to Utils.playOnlineVideoBySystem. The MStar client now keeps its base address in LuMstarDataCenter.MSTAR_URL, read from the camera.mstar.url property, and uses it for Config.cgi. The firmware upload in MainMenuActivity and the live RTSP view also build on it. If this one spot keeps the literal, playback will quietly point at the old host whenever the setting changes. So I format with MSTAR_URL followed by the path instead of keeping a second copy of the host.

The path from SDCardFileEntity probably starts with a slash, so I concatenate with no separator, the same as before. I also have to import LuMstarDataCenter. A test should set camera.mstar.url and check that the URL handed to the player is that base plus the clip path. It should also check the default address when the property is unset.